When a parent shares the family-invite link to WeChat, the link can break. Student names, relations such as Chinese terms, and the share timestamp are put into the URL raw. When no role is selected, the word "null" gets appended to the link. The shared page should receive correct values, and the link should stay clean when there is no role.

Right now, in PFamilyActivity, `param` is built by joining `roleInfo.roleName`, `roleInfo.relation` and `format.format(Date())` directly into a query string, and that string goes after the shareWx hash route. Names and relations are user-facing text, probably often non-ASCII or containing spaces or `&`. The formatted time likely contains spaces or colons, depending on `format`. Any of these can corrupt the query or get misparsed by the H5 page. Separately, when `roleInfo` is null, `param` is null, and Kotlin string concatenation turns it into the literal "null".

I'll wrap the free-text values and the timestamp in `Uri.encode`, which needs the android.net.Uri import. I'll leave the numeric IDs and `LoginUser.getUserId()` alone. Encoding the whole `param` would also escape the `&` and `=` separators, so I encode each value on its own. For the null case I'll append `param ?: ""`, which leaves just the bare route. Whether the H5 side decodes these values still needs a look. A test should check that a name containing `&` or spaces survives the round trip, and that no-role sharing produces no "null" in the URL.